Several methods in the game canvas class are hard to read and review because they are full of pointless local aliases. Examples are a `canvas` or `self` copy of `this`, a `clip` copy of a Graphics parameter, and array and index copies that exist only to do one compound assignment. There are also dead variables, a redundant cast, and one assignment made twice in a row. I want these methods simplified so each reads directly in terms of the real fields and parameters. Behaviour must stay exactly the same: same rendering, same actor slot and handle bookkeeping, same script-data parsing.

Right now spawnActor works out an int `check` from a ternary and tests it against zero. It then copies the slot's handle into a `dataIndex` temporary before writing it to both `index` and the actor. releaseActor copies handleTable and the slot into locals just to subtract 256. findActor copies `index` into `key` and `found` into `slot`, and it stores the spawn result in a local before returning it. The update loop binds `current`, `id` and `member` through assignment-inside-expression forms. The script-start block also sets `focusLocked = true` twice in a row. None of these aliases does any work, and they make the real data flow hard to follow, especially around the free list and handle table, where a reader needs to check invariants.

The approach is plain inlining. Each alias points to the same object or holds the same value as what it copies, so I replace every use with the original. In paintScene, `screenGraphics` is just `GameCanvas.frameGraphics`, and nothing between the setClip call and the actor draw loop reassigns that static field, so drawing actors with `GameCanvas.frameGraphics` directly is the same. In the init routine, paintScene, drawMenuRow, the sprite-row drawer, drawScore and drawPair, the `canvas`, `self`, `clip`, `slot`, `barValue` and `lineY` locals all copy `this` or a parameter and are never changed, so I use `this` and the parameters directly. The unused `barMax`, `barY` and `unused` variables and the first `focusLocked` store can simply go.

The spawn condition needs care with its logic. The old form was "check is non-zero, then call activate", where check is 1 exactly when the guard expression is false. So the rewrite is "not (index >= 0 and not flag and slotOfIndex[index] >= 0), then activate". The short-circuit order must be kept, because activate must not run when the guard holds, or it would change state. When the guard holds, the behaviour stays as before: both free and active lists remain untouched. In findActor, `found` and `slot` were the same value, so indexing actors with `found` is identical.

The script-layer parser in the loader has the most tangled aliasing. It uses `b`, `b1`, `b2`, `b3` and `b4`, and it reuses the outer `j` for both the layer-count read and the loop. I scope `j` and `k` to their loops. I read `layerCount`, each member count and each tile count straight from `dataBuffer[i]`, keeping them as signed bytes so nothing changes for values of 128 or more. I then copy with System.arraycopy directly into `layerTiles[j][k]`. The `i` cursor has to advance exactly as before: 2 bytes per short, 1 byte per count, and then the tile block length, which is the tile count shifted left by 3. The early return when the layer count is zero has to stay, so earlier tables are kept.

The small leftovers are these. readIntAt drops the unused `shifted` local. showNotify drops the redundant Object cast on `Main.midlet`. readByte drops the `(byte)` cast, since readByte already returns a byte. No signatures change, so no other code needs to change.

A test should pin down several things. It should check spawn/release/find round-trips: a negative handle resolves to its slot until release subtracts 256, and after that it returns null. It should check that a nonnegative index that is already live is not spawned twice unless `flag` is set. It should also parse a small script blob with multiple layers, members and tiles, and compare scriptLengths, scriptActorCounts, scriptActorIds and layerTiles against expected bytes, including the case where the layer count is zero.